The custom widgets import the generated R.styleable under an alias, InputLayoutStyleable, which hides which generated class the attribute arrays come from. This confuses readers and any search for R.styleable usages. Each widget should refer to its attribute arrays as R.styleable directly, with no change in behaviour.

SCMCheckBox already imports com.pelnelio.sdgeemr.R, and it also imports R.styleable under the alias InputLayoutStyleable. It then reads its XML attributes through InputLayoutStyleable.SCMCheckBox. The name suggests something tied to an input layout, but it only points at the app's generated styleable class. It misleads readers and hides these usages from anyone who searches for R.styleable. Since R is already imported here, I drop the alias import and write R.styleable.SCMCheckBox. The same resource array is passed to obtainStyledAttributes, so index 3 still reads the key. Nothing at runtime should differ.

The same alias shows up in many widgets. In files that import only the alias, like MaxHeightRecycleView, SCMProgressBar, SCMEditText and SCMArcView, I replace it with a plain R import. Comments that mention InputLayoutStyleable, in MonthPicker and SCMArcView, need the new name too. After that I should search the project for any remaining use of the alias. The check is simply that the project compiles and the widgets still inflate with the same attributes.